In the project-from-source wizard, pressing Back on the Java Source Paths page, before a source folder is chosen, pops up the "Java Content Missing" prompt and keeps the user on that page. Back should just go back to the previous page without that prompt, and Next should still reach the page again. Pages need to know whether they are being left forward or backward.

FSMWizard calls `_current.onExit(_context)` through `leave(event)` every time a page is left. Next and Finish go through the validate listener, which sets `_left`. Back reaches `enter` with `_left` false and calls `leave` there. The context carries a direction that pages can read, but the wizard never sets it when leaving. So a page that checks for missing content (probably by reading that direction) treats Back the same as Next and refuses to go.

I'll give `leave` a direction argument, using 1 for on and 2 for back. It sets the direction through a new `setDirection` on `TraversableContext` just before `onExit`. The validate listener and `wizardFinished` pass 1. In `enter`, a target index lower than `_pages.indexOf(_current)` means a move back, so it passes 2, and otherwise 1. Next was already left by validation, so `_left` short-circuits and nothing runs twice.

The test should press Next, dismiss the prompt, then press Back. It should check that no "Java Content Missing" dialog appears, that the user lands on "Project Name:", and that Next returns to "Java Source Paths:".